When the menu screen's socket never joins its channel, the websocket test fails with a bare assertion and nothing to show why, which makes these failures hard to diagnose. The test also ends with its own wait for background remote log uploads, copied into several screen tests. I want that failure to explain itself, and the log-upload waiting kept out of the screen tests and placed where a test actually needs it.

Right now the helper that opens PlaceOrderActivity polls `runner.backend.subscribers(channel)` for up to 15 seconds. Then it calls `assertTrue` with no message. If the socket never subscribes, the failure says nothing about what the app did. The backend already records `requests`, so the message can name the channel and list the paths of the last six calls. That shows whether the app reached the menu calls or stalled before them, and it is built even when the test passes. Only the message changes: the bound stays `>= 1`.

In the `finally` block, after `runner.close()`, the test does `runBlocking` and joins every child of `LogNetwork.scope`'s job. GlobalNotificationActivityTest and ForcedLogoutTest do the same. I'm dropping that wait from all three, along with the now-unused `LogNetwork`, `job` and, where nothing else needs it, `runBlocking` imports.

The upload matters because it reads the screen size of the test's Application, so it must not outlive the test. ShopRepositoryTest drives failed calls straight through the repository, with no runner. I'm giving it an `@After` that does the join. I should still check whether `runner.close()` already settles these uploads for the screen tests. The log-filter reset and `ValidationState.setValid()` stay in their `finally` blocks.